The employee report screen's view model is still wired to the shift-saldo paging setup. It pages with the saldo filter and loader, and it exposes the saldo UI state type. So the employee report list is fetched and shaped as if it were a shift-saldo list, and the screen cannot rely on its own request or state model.

The view model should page the employee report through the report's own request and state types. It should use the same data-source paging mechanism the other report screens use. Callers should get a paged source they can observe and that is released with the view model.

Today `loadSaldo` builds a `PagedListBuilder` from a `PageLoaderFunction(5, this)` and a `ShiftSaldoFilter`. The filter carries the shift id, the date range, the payment option type, the optional payment option id and the keyword. The builder uses a page size of 10, `dispatcher`, and a trailing 16, and `build()` returns a `PagedResult`. The state flow starts at `ShiftSaldoUiState(255, false)`. `uiState()` shares it through `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial `ShiftSaldoUiState(254, true)`. Everything about this screen's data therefore goes through saldo-specific types. The loader index 5 probably routes to the saldo fetch rather than to an employee report call.

I want the report request type to carry the same six parameters, in the same order. The paged data-source factory should build the bundle, and the loader lambda should be selected for this report. I'll tie the factory to `this.compositeDisposable` instead of `dispatcher`. That way in-flight page loads are probably cleared along with the view model's other subscriptions, and I don't keep a separate dispatcher path alive. Adapting the old builder to accept the report filter would leave the saldo loader index in place. It would also keep the screen coupled to a result type the other report screens don't use. The loader index becomes 30. I still need to check that this branch of the lambda actually invokes the repository call for this report and passes `this` through correctly.

I keep several things unchanged: page size 10, the trailing 16, the keyword state starting as an empty string, and the filter staying fixed per call, so a new keyword or date range still needs a new call. The state objects keep the same constructor values, 255/false for the backing flow and 254/true for the shared initial value. What those flags encode is unclear, so I carry them over as they are. `uiState()` still creates a new shared flow on each call.

The return type of `loadSaldo` changes, so every caller that consumed the paged result needs to move to the bundle type. Those call sites still need a look. A test should confirm that all six arguments reach the report request unchanged, with a null payment option id passed through as null. It should also confirm the page size of 10 and that `uiState()` emits the 254/true state before the backing flow is collected.